The media tests for a private chat carry short codes such as H4, H5, H6, H10, H11 and H14 through H17 in the class description and in the comments that open each step. These codes point at an outside numbering that a reader of the test cannot look up, so they add noise and can go stale or mislead. The comments should describe each step in plain words only, with every code dropped and the meaning kept, so the tests read on their own. Test behaviour must not change.

Right now the class Javadoc of ChatMediaJobsTest lists the media features it covers, each followed by a code in brackets: voice messages and autoplay (H4), album photos with preview and edit (H5), camera photo and video (H6), favourites (H14), saving (H15), the video player (H16), full screen photos (H17), opening a received file (H11) and sending one from the favourites or the phone (H10). Inside the test methods, the comment that opens each step starts with the same kind of code followed by a colon, for example "H6: a video from the camera…" or "H15: save the photo and the video to the gallery".

The trouble is that these codes refer to a numbering that lives outside the test. Anyone reading the test has no key for them, and if that numbering is ever changed the comments silently point at the wrong thing. The words after each code already say what the step does, so the codes carry no information the reader can use.

I could replace the codes with something else, such as a link or a longer label, but that just moves the same dependency somewhere new. The simplest fix is to drop each code and keep the rest of the sentence. In the Javadoc that means taking out the bracketed codes and keeping the line breaks as they are, so the list of features still reads as one sentence. In the step comments it means removing the code and its colon so the comment starts with the description, like "save the photo and the video to the gallery". In the file-sending test, two separate steps both carry H10, one for sending from the favourites and one for sending a file from the phone. Once the code is gone, their descriptions are different enough to tell them apart.

This touches only comments. Every call stays as it is: moreAction, longPress, menu, waitUntil, clickText, and every assertion. The string constants like UNPLAYED are not affected either. The Javadoc has to stay a valid comment once the codes come out, and nothing should be reworded beyond removing the codes, so that no meaning drifts. The same kind of codes might appear in other test classes, maybe in shared step helpers like ChatSteps. Those still need a look so the whole suite stays consistent, but I won't assume what they contain.

There is no new behaviour to test. The check is that the suite compiles and the existing tests run exactly as before, because no executable statement changes. A quick search for the pattern of a capital H followed by digits in the test sources is a good way to confirm nothing is left behind, either in this class or in other test classes.

The one judgement call is readability. A few Javadoc lines get shorter once the codes go, and I leave the line breaks where they are. I keep the order of the features the same as it is in the Javadoc.